The Body accessor that returns the owning actor is named getStructure, though it returns any Actor: a Gunship, a Structure, or null for the player. Its isFree companion actually reports the active flag. Both names mislead anyone reading the hit and damage code, so they should say what they return, with behaviour unchanged.

In Projectile, isHit asks the body for its actor and defers to actor.isHit(x, y, z) when there is one. strike returns early when that actor is a Gunship and flashes the level when it is null, meaning the player was hit. Every one of these calls goes through getStructure, which reads the owner field. That name wrongly suggests a Structure is always returned. I'm renaming it to getOwner to match the field and its doc comment, and isFree to isActive, since it returns this.active. Adding an alias next to the old name would leave two names for one thing, so I'm renaming outright and updating every caller.

This file only uses the owner accessor, so the null and Gunship checks stay exactly as they are. Other callers need the same update: Structure's alarm check, the TriggerCondition structure cases, and the isFree uses in Actor and GameLevel. The build should fail on any I miss. Tests should show that behaviour is unchanged: a shot on a Gunship-owned body still does no damage, and a hit on an owner-less body still flashes the level with 0 or 4 depending on the hull result.